Null-safe equality checks across the codebase go through an assortment of helpers: xm.k.a, xm.Objects2.areEqual, app.lang.Objects2.areEqual. Readers cannot tell these are the same operation. I want a single, recognizable equality helper used everywhere, including in CaptureLambda, so the comparisons read consistently and are easier to audit.

In CaptureLambda, the comparison of the v fields of pair.c() and pair.a() (both cast to z6.j_2) goes through xm.k.a. That is the same null-tolerant object equality that other files express with Objects2.areEqual from xm or app.lang, or with xm.k.a. The behaviour is correct. The problem is that an unclear one-letter name hides a very common operation, and the codebase carries several spellings of it. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because it is the widely known null-safe equality, and it is already on the classpath wherever Kotlin code runs. I'm not picking one of the local Objects2 helpers to promote.

Here that means adding the Intrinsics import and swapping the single call. The negation and the branch that adjusts total stay exactly as they are. The same replacement goes through the other equals methods and composer key-hash checks. Once nothing references the xm and app.lang helpers, they can probably be retired, but that still needs a look. A test should confirm that both null and non-null v values give the same total as before.